The tests that wait on loads from the local test server each poll the main looper in their own ad hoc loop. The loops use different limits and advance the fake clock much faster than real time, so the code's own timeouts can fire while a background load is still running. The waits should be shared, reliable and consistent.

In VmapScheduleTest the helper starts the VMAP load and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper for 100 ms of fake time, and after the loop it asserts non-null with "no result from the VMAP load". That pushes the looper clock about four times faster than real time, so a timeout in the VMAP loading path could probably expire before the HTTP response arrives. The other test classes carry near-copies of this loop, each with its own counts and step sizes. StreaksApiTest even has a private await. I want a single static await on LocalServer. It takes a BooleanSupplier, runs the main looper without the clock getting ahead of real time, and fails after 20 s.

Here the loop collapses to awaiting result.get() != null. The assertNotNull import then goes, and the Looper, Duration and Shadows imports may too if nothing else uses them, which still needs a check. The existing tests should still pass under the new wait.